On the product confirmation screen, the electricity fee amount under its heading only appears when an electricity discount applies. Without a discount, users see the heading with no figure under it, so the screen looks broken and does not say what they will pay for electricity. The amount should always be shown under its title, whether or not a discount applies, so the cost is always visible before confirming.

Today the binding's execute step reads getHasElectricDiscount() from the view model into viewModelHasElectricDiscount. It passes that to TextBindingAdapters.bindVisible on the title view, right after setting the title's text to viewModelElectricCostWithoutFreeUsd. The text is always bound, but its visibility depends on the discount flag. So when no electricity discount exists, the fee view is hidden and the heading is left with nothing under it. The bug is the visibility tie, not the value.

The fix is to stop binding the title's visibility at all and keep setting its text as before. I'll also drop the local flag and its getter call, since nothing else in this block uses them. The other visibility bindings are separate and stay as they are: suffix on viewModelHasSelectedCoupon, mboundView6 on viewModelIsStandardCoinNot. I'm not moving the discount check somewhere else. The point is that the amount shows in every case, and any discount-specific hint already has its own views. A short comment will say that the figure always stands under its title.

This binding class is generated from the layout. The real change belongs in the layout XML: remove the visibility expression on the title view, then let the generator update this file. The dirty-flag handling probably changes too, and that needs a look. I should also check whether getHasElectricDiscount is still used elsewhere before deciding whether to keep it. A test should confirm that with no electricity discount the title view is visible and shows the electricity cost, and that it still does with a discount.